In PermissionManager, the permissions for querying installed packages, biometrics and fingerprint are written as hand-typed "android.permission.…" strings. The neighbouring camera and location permissions use the platform constants. A typo in one of these strings would compile but silently check the wrong permission. These three should be referenced the same way as the others, so the compiler validates them, with no change in behaviour.

Right now the PermissionInfo entries for QUERY_ALL_PACKAGES, USE_BIOMETRIC and USE_FINGERPRINT pass literal strings both as the permission name and to getPermissionStatus. The array a little further down that already holds Manifest.permission.CAMERA and the location constants also repeats "android.permission.USE_BIOMETRIC" and "android.permission.USE_FINGERPRINT" as literals. Each literal is duplicated, and nothing ties the copies together. If one is mistyped, the status lookup and the request list quietly disagree. I'll switch every occurrence to the Manifest.permission constants. Manifest is already imported, since CAMERA uses it. The resulting strings are identical, so any stored or compared values stay the same.

The constants carry API levels. QUERY_ALL_PACKAGES is API 30 and USE_BIOMETRIC is API 28, while USE_FINGERPRINT is deprecated. Being compile-time strings, they probably inline fine on older devices. Lint may still flag the newer ones or the deprecation, and I should check that against minSdk. The same cleanup runs through other utilities, which move to named constants for WiFi standards, auxv tags, error codes and battery extras. This file only needs these eight references changed. A test should assert that the permission names in the returned PermissionInfo list and in the request array still equal the exact strings used before.